In RiseNumberTextView, which animation path start() takes depends on a bare magic number in valueType: 1 means the int path and 2 means the float path, and only a comment says so. Replace these literals with named values so the int/float choice reads clearly and cannot drift between setters and start().

Today setEndValue(int) sets valueType to the literal 1. start() checks valueType == 1 to pick startIntAnimation(), and anything else falls through to startFloatAnimation(). The only record of what 1 and 2 mean is a comment above the assignment. If the float setter or any other writer uses a different literal, the mapping breaks silently. So I want named constants, TYPE_INT and probably a matching TYPE_FLOAT, declared in the class. I'd rather do that than reach for an enum, because it keeps the field an int, keeps the change small and leaves behaviour identical.

Beyond the two spots here, whatever float setter assigns 2 probably also needs switching to the named constant, and the stale comment can then go or be updated. A test should pin that setEndValue(int) followed by start() still runs the int animation, and that the float setter still runs the float one.